Some round tests still build the questions activity directly instead of going through the shared round-starting helper in the test base. Those rounds escape whatever tracking the base class does for started rounds. Every test should start its rounds the same way, so they stay consistent and isolated.

In leavingTheAppPausesAndComingBackShowsPlay I call Robolectric.buildActivity(QuestionsActivity.class, tapPlay()).setup() myself and keep the controller so I can pause it and later check counterText. RoundTestBase already has startRound, and it keeps the controllers it creates in a rounds list. That list probably exists so the base can reach or tear down every round a test starts. A round built by hand never lands in it, so it behaves differently from the rest. The same shortcut appears in EndOfRoundTest's roundThatComesBackAfterItsEndClosesItself, so that test changes too.

I still need the controller for pause and resume, and startRound returns the activity, not the controller. Rather than change what startRound returns, I read the controller back from rounds.get(0). That index relies on the order rounds are started. In the end-of-round test the waiting round has to be started before the playRound call so it stays at index 0. I assume rounds is cleared between tests, but that still needs a look. Once no test calls it directly, the Robolectric import can go. The assertions themselves stay as they are.